The IM library's nodb code still imports IMSDK and StringUtil from the nodb package. It should use the shared imlib SDK versions of these two classes, so that every module works against the same SDK entry point and string helpers and no duplicate copies are kept alive.

Right now this file imports IMSDK from ctrip.android.imlib.nodb.sdk and StringUtil from ctrip.android.imlib.nodb.sdk.utils. Many sibling files do the same. All the other nodb imports stay as they are, including callbacks, config, http, ubt, and the other utils such as ThreadUtil, XmppUtil, ChatDateUtil and IMLibUtil. Only these two classes are meant to come from the common package, ctrip.android.imlib.sdk and ctrip.android.imlib.sdk.utils. So the fix is to repoint those two imports and leave the rest of the nodb wiring alone.

I could instead keep thin nodb wrappers that delegate to the shared classes. That would leave two names for one thing, though, and a straight import switch is clearer. The risk is a signature mismatch. The shared IMSDK and StringUtil probably expose the methods this file calls, but I still need to check that each call site compiles against them, and that the rest of the nodb package makes the same switch. The test is a clean build of the module.